When a push message carries an image, the user sees two notifications for the same message: one plain text notification and a second copy with the picture. This looks like a duplicate and clutters the shade. A push should produce a single notification. It shows the title and body, opens the home screen when tapped, and gains the image as its large icon once the image is ready, with no second entry. Pushes without an image should keep working as they do now.

Today the messaging service posts the text notification under one id and, when an image is present, posts again with `notificationManager.notify(1, ...)`. The existing test `aPushMessageBecomesNotificationsThatOpenTheApp` encodes this behaviour. It waits for the manager to hold 2 notifications, checks that both have the same title, body and a content intent targeting `HomeScreen`, and expects id 1 to have `EXTRA_LARGE_ICON`. So the duplicate comes from the two posts using different ids.

The smallest fix is to post the image version under id 0, the same id the text notification uses. Android then replaces the first notification in place. I could suppress the text notification until the image has loaded, but that delays the alert and leaves the user with nothing if the download fails. Updating in place gives immediate feedback and upgrades it later. Because the id is fixed, a new push replaces whatever notification is already showing. I should check that this is acceptable, since only the image path changes here.

The test needs restructuring, and I'll rename it to say there is one notification. First I push without an image and check that id 0 exists with a `HomeScreen` content intent. Then I add the `image` URL from the test server, push again, and wait until notification 0 carries a large icon, because the image arrives asynchronously. After that I assert the manager's size is exactly 1 and that the title, body and intent on notification 0 are still correct. That pins down both the replacement and the absence of a duplicate.